The lead-posting response callback is written against network types with unclear names (w.f_2, w.d, w.z), two overloads both called a, and a bare field b for the response body. It is hard to read, and it does not match the Retrofit API the other callers are moving to. It should use the standard Retrofit callback, call and response types, with the same behaviour as today.

Today LeadResponseCallback implements w.f_2<String>. Both of its handlers are named a and differ only by their second parameter: w.z<String> for a response, Throwable for a failure. The success handler reads response.b. It logs that value through UiHelper.appendAndLog, calls logger.onMessage(b.toString(), requestCode) only when b is non-null, and always calls CommonUtils.dismissProgressDialog. I am switching the class to retrofit2.Callback<String> with onResponse and onFailure, and I read the body through response.body(). I could keep the old types and hide them behind an adapter, but that keeps the unclear names alive. Implementing the library interface directly makes each @Override bind to a clearly named method.

The behaviour must not change. A null body is only logged, and the logger gets no call. Success always dismisses the dialog. The failure path keeps calling onError2 and keeps its existing loggingEnabled-based dismissal as it is. LeadNetworkCaller must move to retrofit2.Call and enqueue in the same step, or postLead will not compile. Tests should check three cases: a null body gives no onMessage but still dismisses; a non-null body forwards body().toString() with the right requestCode; and a failure reaches onError2.